The AlnoTra status provider still imports the RxJava Single through an unclear short alias, and its public getAlnoTraStatus signature exposes that alias. It should use the standard RxJava 3 Single, as the rest of the codebase is moving to, so callers and readers see a recognizable type.

AlnoTraStatusProvider's getAlnoTraStatus currently returns a type named s, imported from b1.a.i.b. The name tells a reader nothing. Neighbouring code, such as the routing and download-check classes, is switching from the same b1.a.i prefix to io.reactivex.rxjava3.core.Single, so this file should follow. I want only the import and the declared return type to change. The body still calls userLocalClient.getUserProfile() and passes AlnoTraAccountRelationMapper through the short operator p. That operator probably maps to a standard Single operator, but I have not confirmed which, so I leave it as it is for now rather than guess.

The doc comment still mentions s<AlnoTraSupportStatus>. Updating it is worth checking. Callers that import the old alias need a look and probably have to move to the rxjava3 type as well. A test should check that getAlnoTraStatus still emits the same AlnoTraSupportStatus, NotSupportedAppOrNotPayment included, when the app lacks the conversation-set permission.